When an account's streaming connection drops, the notifications that arrive in the gap are never shown. The app can tell that an account needs to catch up, but nothing fetches the missed notifications and delivers them. I want the notification pager to fetch an account's notifications newer than the last one it showed. Each should be handed on exactly once, never again if the stream already delivered it. Those that pass the account's filters should become system notifications, and at most the first should make a sound. The account's last-seen id should then move forward and be saved, so nothing is missed or shown twice.

Today NotificationPager can already page through the server. fetchNewNotifications(account, localMarkerId) returns the new notifications sorted by id, paired with the newest id, which is never older than the marker. Nothing turns that result into delivered notifications, and nothing moves the account's lastNotificationId. All collaborators are private, and the dispatcher is typed as AbstractDispatcher. The recovery store now has needsSync and runSync, which run a fetch under the cursor lock and release the pinned id on success. So the pager needs one suspend entry point that does the whole catch-up, and runSync can wrap it.

For each notification in the sorted list, I go through database.recordNotificationId(account, id). That is the same gate the stream uses, so an id the stream already delivered is skipped rather than shown again. Inside the gate I run NotificationDispatchAction, bridged into the suspend block with suspendCoroutineUninterceptedOrReturn. I pass it six things: the set of ids that settings.filterNotifications let through, the notification, the pager itself, the account, one BooleanWrapper seeded with alert, and null. Filtered-out notifications still pass through the recorder, so their ids are recorded even though they are not shown. The single shared wrapper is what lets only the first notification sound. Per-notification flags would let every notification sound.

I assign lastNotificationId = newestId and call accounts.saveAccount only after the loop finishes. If a fetch or dispatch throws partway through, the saved id does not advance. runSync then reports failure and keeps the pin, and the next sync retries from the old marker. Notifications already recorded are skipped on that retry. When nothing new arrives, the list is empty and the id moves to whatever newestId the fetch returns.

A few other pieces go in alongside. Callers outside Kotlin suspend syntax need a continuation-style entry, so requestNotifications handles a SuspendStep whose label has the sign bit set as a resumption. It clears the bit, rethrows on failure, and returns the stored result. Otherwise it starts fetchNewNotifications from the given marker, or from the account's last id when the marker is null. I add a nullable listener field so observers can be told of each handed-on notification. The dispatcher becomes ServerSoftwareLookup so the pager can ask which notification types the server software has. accounts and database become public, and tokens and cache become @JvmField, because ScopedServiceProvider now wraps the pager in PendingSyncChecker, which probably reads them. I also add a String.isLessThan extension that delegates to DiffCallback2, and a StorageContext on the IO dispatcher.

Tests should pin down several things:
- With alert true, only the first shown notification sounds.
- A filtered notification is recorded but not shown.
- An id the stream already recorded is not dispatched again.
- The saved lastNotificationId is newestId after success and unchanged after a failure.
- A resumed requestNotifications call returns the step's result with the sign bit cleared.